The phone edit dialog has no working confirm or cancel. Confirming should send the entered phone back to the order screen. If the order had no phone and nothing was entered, the field should be marked instead and nothing sent. Cancelling should close the dialog and leave the phone unchanged.

PhoneEditViewModel already holds clientRequisites, viewData and the stringEvents and booleanEvents channels. It also keeps viewData.phone in sync with the binding through notifyPropertyChanged(BR.phone). What it lacks is handlers the dialog's buttons can call. I am adding two methods that take a View, so the layout can bind them directly as click handlers; the parameter itself goes unused. Whether the layout already points at these names still needs a look.

On submit, the only case that blocks is when both clientRequisites.phone and viewData.phone are empty. There I set viewData.valid and post nothing. In every other case I reset valid to false and post Event(viewData.phone) on stringEvents. This means that clearing an existing phone still posts an empty string back, which is how a user removes a phone from an order. Cancel only posts Event(false) on booleanEvents, and the fragment is probably what closes the dialog on that event.

Tests should pin down three things:
- With both phones empty, nothing is posted to stringEvents and the valid flag is set.
- With a phone entered, or an existing phone cleared, the exact viewData.phone value is posted.
- Cancel posts false.